Brush types are stored in the Paint's flags today. That overwrites real paint flags such as anti-alias. It also means any Paint whose flag bits happen to add up to 80–99 reads back as a brush. Brush codes should survive the round trip from MyPaint to Paint to MyPaint without abusing flags.

Right now SketchView builds a Paint through AndroidToMyself.toPaint and then calls paint.setFlags(code), so the brush code replaces whatever flags toPaint set. AndroidToMyself.toMyPaint reads getFlags() and treats any value from 80 up to but not including 100 as a brush type. The trouble is that flags are a bitfield. A plain Paint built with anti-alias, dither, strike-through and linear-text flags can sum into that range and come back as a brush it never was. Setting the flags also wipes any rendering flags the brush needs.

I'd rather keep the code beside the Paint than inside it. toPaint can record myPaint.getMyPaint() in a WeakHashMap keyed by the Paint it returns. toMyPaint then looks the code up there and keeps the existing 80–99 check. Weak keys let dropped Paints fall out of the map. Once that is in place, SketchView just returns toPaint's result, and its BRUSHES comment needs updating to match. Other places that call setFlags with a brush code probably need the same change and should be checked. A test should build a MyPaint with code 88, round-trip it through toPaint and toMyPaint, and expect 88 back. It should also check that a Paint with flags summing into that range gives 0.